The request that writes lines to a URL's local file currently writes to whatever path the URL names, anywhere on disk. Since these files are written like task logs, writes should land only inside the log folder, and any request pointing elsewhere should be refused.

Right now this branch takes the URL from P1, builds a File from theUrl.LocalName(), and hands it straight to iEngine.Write with no check on where it points. The task-id branches go through TID2File, which probably places files under iLogDir, so this URL branch is the odd one out. I can't reuse TID2File here because the input is a URL, not a task id. Instead I compare canonical paths: the file's getCanonicalPath must start with iLogDir's canonical path plus File.separator. Canonicalising resolves ".." segments and links. Appending the separator stops a sibling folder that shares a name prefix from passing. It also rejects the log folder itself as a target.

If the check fails, I throw an IllegalArgumentException that includes the URL. getCanonicalPath can throw IOException. I still need to confirm that the surrounding handler catches both kinds of exception and reports them to the caller sensibly. I also need to check whether callers rely on writing outside the log folder. Tests should cover four cases: a file directly inside the log folder is written; a "../" escape is refused; a sibling folder with a shared prefix is refused; and nothing is created when a request is refused.